Failures while writing the proxy settings file only go to standard error, so they never show up in the client's debug log. Those failures should land in that log. Callers also need a simple way to authenticate against a proxy for a given server URL and get the response code back.

Today writeProxySetting catches every exception and calls ex.printStackTrace(). The trace goes to the console and misses the debug logger that the rest of the client uses, and the caller still cannot tell whether the file was written. The method has no context object, so I add a DSCClientContext parameter and route the trace through context.getDebugLogger().printStackTrace(ex). The swallow-and-continue behaviour stays. Every caller of writeProxySetting needs a context passed in, and I still have to find and update those calls. A null context would now throw inside the catch block, so callers must pass a real one.

Separately, callers that only hold a server URL string need to run proxy authentication. doProxyAuthentication already takes a connection, the URL and the context. I add a thin wrapper method that builds the URL, opens an HttpURLConnection and delegates, returning the last response code. A malformed URL surfaces as an IOException. Tests should check that a failing write reaches the debug logger, and that the new entry point returns the delegated code.